Adding events to the device calendar is unreliable. When no usable calendar can be found or created, the event insert still goes ahead with a bad calendar ID instead of reporting failure. Calendars created by the app use an account type the calendar provider does not treat as a local account. Weekly recurring events get a malformed recurrence rule, so the end date is not applied. The calendar lookup also leaves a cursor open. Callers should get a clear failure code, created calendars should behave as local ones, and weekly repeats should stop on their end date.

The calendar lookup queries the Calendars table, reads `_ID` from the first row, and returns it without closing `userCursor`, so every call leaks a cursor. I'll close it after the conditional block, before returning. The close sits outside the `if`, so I still need to check whether the query can hand back null there. If it can, the close needs a null guard. When a calendar has to be created, the insert URI carries the sync-adapter flag and an account name, but the account type is the literal "calendar_location". For a calendar with no real sync account behind it, the provider's `CalendarContract.ACCOUNT_TYPE_LOCAL` is the type it expects, so I'll use that constant.

Both event-insert methods call `getOrCreateCalendarId` and go straight on to build the event values. The comments above them say the negative return codes have set meanings and that a partial insert can leave an event without its reminder. `getOrCreateCalendarId` probably returns a negative value when it can't find or create a calendar. So I'll return that value right away when it is below zero, before anything is written. The int-returning method casts it and the long-returning one passes it through. That keeps each failure code intact instead of turning it into a generic -1 or inserting an event against an invalid calendar. A test should stub the provider so no calendar can be created, then check that the negative code comes back and no event row is inserted.

For the weekly rule keyed on "FREQ=WEEKLY;INTERVAL=1;WKST=SU;BYDAY=", the builder appends "; UNTIL = " with spaces around the key and the equals sign. That isn't valid RRULE syntax, so the end date isn't honored. It should be ";UNTIL=" followed by the formatted until time. A test should check that a weekly rule comes out as the weekday code, then ";UNTIL=", then the formatted end, with no spaces. Other recurrence branches build their strings the same way and still need a separate look.